When a Web API session ends with Disconnect, the form and runtime locks it held stay behind under its session id, so no other session can lock those objects. Disconnect should clear every lock the session held, so other sessions can then be granted them.

In AppAdm's close path, closeConnections() runs first, and then sessionService.close(sessionId) is called. The service deletes the session and then releases its locks, and it does both on connections of its own. Those connections are neither initialized for the session being deleted nor held for it. ConnectionService has a required initialization level, and while it holds whatever level the session ran with, obtaining such connections probably fails or gets rejected, for example with InitializationLevelMismatchException, once the session row is gone. The lock release then never takes effect. I don't want to touch the service's internals. Instead I lower the required level to InitSessionLevel.AUTONOMOUS_WITHOUT_INITIALIZATION around the close call only, and I restore the saved level in the existing finally block. That way later work on the thread is not affected, even when close throws.

A test should make a session that behaves as it would in a servlet container, so that invalidation goes through WebAPISessionListener. It locks an object, sends Disconnect, and then checks that no frm_locks or rtl_locks rows remain for that session's id. It then checks that a second session can lock the same object.